Signing out from the logout dialog does not reliably end the session. The dialog wipes the stored name and email, but the account's login data and the saved session it relies on need to be cleared too, so startup data reloads without the old account and a relaunch does not sign the user back in. The same dialog's location and camera permission prompts and its "close the screen" button must keep working with the standard Android facilities.

Right now the logout branch of DialogClickListener clears the user name and email in AppPreferences, calls self1.getSessionStore().clear(), and then calls loadStartupData. The login data the screens read lives in AppConfig.getInstance().loginData, and AccountSession now keeps a copy of it in its own preferences. So clearing some other store probably leaves both in place. I'll clear AppConfig's loginData directly and then call AccountSession.reset(self1). reset writes the current map out, and because the map is empty it removes the saved key. That covers both the running app and the next launch. The order matters: both steps have to run before loadStartupData, as the existing comment says. reset uses apply(), but the in-memory map is already empty, so the reload never sees the old account.

The permission cases go through PermissionRequester.request. ActivityCompat.requestPermissions does the same job with no wrapper, and I'll keep the request codes at 2345 and 56775 because the location and scanner screens check for those values. Case 1 casts its payload to com.journeyapps.barcodescanner.b_2 and finishes that object's field a. That name is unclear, and the dialog only needs to close an activity. I'll cast to android.app.Activity and finish it. Whoever posts case 1 must then pass the activity itself, and those callers still need a look.

A test should check three things. After logout, loginData is empty and the saved key in the account_session preferences is gone. Both permission cases still use their codes. Case 1 finishes the activity it is given.